The "write a review" tap on the all-reviews screen can only be triggered through the button's own inline listener. Shared click routers elsewhere in the app need to fire that same action from outside the activity. They should behave exactly like a real tap, so both paths stay in sync.

Right now the buttonWriteAReview listener is a lambda. It sets utilLiveData.buttonWriteAReviewClick to isReviewsTab, so the product screen knows whether to open the review form or the question form, and then calls finish(). Because that logic sits inside the lambda, nothing outside the activity can reuse it. A router would have to copy the two steps, and the copies could drift apart. I'll move the body into a private method, have the listener call it, and add a static entry point that takes the activity and the tapped view and calls the same method. This follows the pattern the other screens and adapters use for their click routers. The view parameter goes unused but keeps the signature the routers expect.

The behaviour has to match a real tap. The value posted is still isReviewsTab at the moment of the call, so on the questions tab it is false. A test should check that calling the entry point posts the current tab's value and finishes the activity, just like clicking the button. The routers that will call it probably still need a look.